Three things go wrong with gestures on the service's edge strip. A swipe whose step should take music volume or brightness to exactly zero stops one step short. After a swipe up unmutes music from zero, holding the strip and dragging the quick slider, then letting go, does not keep the dragged level. The quick slider's percent label and icon also do not follow the level while dragging. Each should just work, and tests on the running service should keep it that way.

The step path in OverlayShowingService clamps the new level between min and top, calls tryChange, and then calls setProgress on the slider. The note I am about to add there gives the cause: a slider without views takes setProgress to 0 wrongly, so a step that lands on 0 is skipped. The fix applies value 0 directly before setProgress. For the drag problem, VolumeSlider's tryChange runs its mute strategies even when the stream is already in the asked state. After an unmute has made it audible, the release of a drag asks for the active state again, and a strategy can disturb the level. Returning early when active equals wasActive, and crediting muteStep only on a real change, leaves the dragged level alone. The quick slider gets a small helper that sets its percent text from the current and max values and updates the icon. It runs when the slider is shown and after every dragTo.

The tests belong in GestureTest, against the running service. One sets a volume step of 4 from level 4 and checks music reaches 0. After a tap, it uses a 50 % brightness step from 100 and checks brightness is held at 0 rather than going negative or stopping early. Another starts at volume 0, swipes up, and expects 3. It then holds and drags, releases, and expects 7, which is half of 15.

The third checks that dragging to the middle from level 5 shows "46%" for 7 of 15 and the ic_audio_vol icon. For these I need a helper that presses the strip, idles the looper for 400 ms, which is probably long enough for the quick slider to appear, and moves to the middle of the thumb's on-screen location.